Remove the redundant `(SoundEvent)` casts where sounds are looked up from `ForgeRegistries.SOUND_EVENTS`, here in `EffigyRelicItem` and in the other items, blocks and entities. Drop the `SoundEvent` imports that become unused. The casts add noise and may cause compiler or IDE warnings. Behaviour must stay exactly the same.

In `EffigyRelicItem`, the custom relic sound is fetched with `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("ember_and_icicle:emberrelicuse"))` and cast to `SoundEvent` before it goes to `level.m_5594_`. The registry is probably typed on `SoundEvent`, so the lookup already returns that type and the cast does nothing. Once the cast goes, the `net.minecraft.sounds.SoundEvent` import in this file has no other use here, because the vanilla sound comes through the fully qualified `SoundEvents.f_11874_`. So the import goes too.

The same pattern appears in `ImpSparkItem`, `EmberKeyItemItem`, `ISTPBlockBlock`, `CryoscanblockBlock` and `FlameImpEntity`, so I clean them the same way. `FlameImpEntity` keeps its import, because its overridden sound getters still declare `SoundEvent` as the return type. Dropping a cast does not change null handling: if the key is missing, the lookup returns the same value as before. There is no behaviour to test. The check is a clean compile with no unused-import warnings.